The studio fragment test class spells out fully qualified names inline across several tests: android.view.View, android.view.ViewGroup, android.view.MotionEvent, android.os.SystemClock, and helpers from the gallery, grid and library test packages. This makes the tests noisy, stretches lines, and makes the file read differently from the rest of the suite, which imports its types. The goal is a readability cleanup. References should use short names through ordinary imports. Test behaviour, assertions and timing must stay exactly as they are.

In this test class, a few tests reach for types by their full package path even though the file already imports plenty at the top. The crop-thumbnail test builds a com.galledor.cam.library.ThumbnailGenerator and holds the cell in an android.view.View. The tap-selection test does the same for photo and border. The import-from-picker test is the worst case. It writes JPEGs through com.galledor.cam.gallery.Phone, sets up the media store via com.galledor.cam.gallery.ImageGridActivityTest.MediaStore, and taps through com.galledor.cam.grid.GridTest. It also builds android.view.MotionEvent instances timed with android.os.SystemClock. Some of those lines are hard to scan.

Nothing is broken. The issue is readability and consistency, so the fix is purely syntactic. I'll add imports for android.os.SystemClock, com.galledor.cam.gallery.ImageGridActivityTest, com.galledor.cam.gallery.Phone, com.galledor.cam.grid.GridTest and com.galledor.cam.library.ThumbnailGenerator. For the android.view types I'll use a wildcard, android.view.*, because View, ViewGroup and MotionEvent are all used. That matches the android.graphics.* and com.galledor.cam.* style the file already has. For ImageGridActivityTest I import the outer class and keep MediaStore qualified through it. Importing the nested MediaStore directly would read ambiguously next to android.provider types.

I have to check name collisions. The wildcard android.view.* pulls in many names, and the file also imports com.galledor.cam.*, com.galledor.cam.detail.*, com.galledor.cam.studio.models.* and others by wildcard. If any of those packages defines a View, ViewGroup, MotionEvent or Display, the short name becomes ambiguous and compilation fails. I need to confirm that before relying on the wildcard. Explicit single-type imports would shadow any wildcard if it comes to that. Also, Phone, GridTest and ImageGridActivityTest live in test sources. They are probably visible from this test source set, since the fully qualified references already compile.

No other references in the file should change meaning. ThumbnailGenerator, Phone, GridTest, SystemClock and MotionEvent must each resolve to the same class they did when fully qualified. The explicit single-type imports guarantee that for the non-android types. For the wildcard android.view types, the collision check above covers it.

Everything else stays put. The MotionEvent.obtain call keeps its arguments: now, now + 50 * action, the action, the centre of the accept wrapper computed from getLocationInWindow, and a meta state of 0. The ACTION_DOWN/ACTION_UP loop is unchanged, as are the Host.settle calls and the assertions, such as the 4/3 aspect check with a tolerance of 1f and the width-by-height border string. The BitmapFactory warm-up line and its comment stay too. I'll also leave any remaining fully qualified references elsewhere in the file alone unless they're in these tests. That keeps the scope tight.

Verification means compiling the test source set and running this class. The existing tests must pass unchanged, because their behaviour is the regression check. No new test is needed for a refactor that only changes name resolution. What matters is that the photo aspect test, the selection/more-menu test and the picker-import test still behave identically.